The notification list still reads the signed-in user's id straight from the old preference helper, while the other adapters that open a doctor's profile are moving to the app's shared preference store. The list should read "userId" from that same store. If the sources drift apart, tapping a message could compare against a stale id and open the wrong profile.

In NotificationMessagesAdapter, tapping a message parses MyPreference.getString("userId") into nowUid. A missing or non-numeric value becomes 0. It then compares nowUid with messageUserId. When they match, it opens PersonalInfoActivity with doctorId parsed again from the same preference. Otherwise it passes the sender's id. The same pattern is being switched to PreferenceStore in ItemDoctorCommentAdapter, AnswerCommentsAdapter, LikeDetailAdapter, NewCommentAdapter and the others. Both reads of "userId" here have to move with them, so the comparison and the extra always use the same source.

I'm swapping only the accessor. I'm not rewriting the click logic to reuse nowUid, because I want to keep the parsing and the self/other branching exactly as they are. The MyPreference import stays, since the file probably still uses it for other keys; that still needs a look. A test should pin down two cases. Tapping one's own message opens PersonalInfoActivity with the stored id read through the new store. Tapping another user's message passes messageUserId.